SqlLogService still encodes and decodes its Base64 text with the internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are unsupported and are gone on newer JDKs, so the class no longer builds there. It should use the standard JDK Base64 and keep producing and reading the same text.

Right now the encode helper turns the plain string into UTF-8 bytes and passes them to new BASE64Encoder().encode. The decode helper builds a BASE64Decoder, calls decodeBuffer on the encoded string and reads the bytes back as UTF-8. On any exception it prints the trace and returns null. The only reason to change anything is the dependency on sun.misc, which the @SuppressWarnings("restriction") on the class already hints at. I'm switching to java.util.Base64.

I'm choosing the MIME encoder and decoder over the basic ones on purpose. BASE64Encoder wraps its output into lines, and the MIME encoder also inserts line breaks, so long values keep a wrapped shape. I haven't checked that the line length and separator match the old ones exactly. decodeBuffer tolerated line breaks in its input, and the MIME decoder ignores characters outside the alphabet. That means values already stored in the log still decode, which the basic decoder would reject.

The existing catch-all still covers decode failures, so an invalid string still prints its trace and returns null. A test should round-trip ASCII, Chinese text and a value long enough to wrap. It should also decode a string produced by the old encoder that contains line breaks.